Calls to VolleyManager.getNetWorkData across the app pass the HTTP method as a bare 0 or 1. A reader has to know Volley's encoding to tell a GET from a POST. This includes the push client-id registration in AppUtils. The method should be readable at each call site so mistakes are easy to spot.

Today the client-id registration in AppUtils calls getNetWorkData with a literal 1. It does this when a token and clientId are both present, and it passes the base params plus clientId. The 1 only means POST because Volley's Request.Method defines POST as 1 and GET as 0. Nothing at the call site says so. The same pattern repeats in the activities, and one comment in MainActivity even talks about "request type 0" and "1". I want each call to name the method with Request.Method.POST or Request.Method.GET. Inventing a local constant would just add another layer to look up. The integer values stay the same, so requests should behave exactly as before.

AppUtils needs the com.android.volley.Request import. I also need to update the other call sites and the MainActivity comment so they say GET and POST. The not-yet-changed files still need a look for stray literals. I'd probably confirm that getNetWorkData's parameter really is a Volley method int, so that the constants line up with what VolleyManager expects.